The cell cache and nearest-trace tests in LineCachesTest build their state by hand. They assemble DataTable2 and DataTable3 tables, push traces straight into AppContext, swap AppContext2's current path, fill the station tables and their code mappers directly, and then undo all of it in finally blocks. This does not match how a user reaches these views. It also leaks state between tests when cleanup misses something. The tests should instead start from a project that holds trace, station and receiver tables, open the main window on it, and pick traces through Views > Layer selection, as a user would. The assertions stay as they are.

Today `cellCacheFilledAndBrowsedToNextCell` builds a three-trace DataTable2 column by column and hands it to `app.process`. It sets AppContext2's current path to the temp dir, opens "Trace cells", and restores the path and empty traces in a finally block. `nearestTracesToClickSelected` is worse. It replaces `app.tableSource`, fills the first and second tables and their mappers through a `stations` helper, and clears rows and columns afterwards. `openView` makes a bare `new MainFrame(false)` and takes `getAllFrames()[0]`. None of this passes through a project, so the tests check internals wired by hand rather than what a user gets. Every global they touch also has to be restored manually.

The other tests in the suite are on SwingDriver as a base class: PlotViewsTest already extends it, and ViewsMenuTest and LwrsTest are moving onto it. They use its project helpers: `traces(...)` with typed CSV headers, `table(name, header, rows...)`, `open()` for a main window on the project, and `menu(...)`. I'll make LineCachesTest extend SwingDriver too. Then the traces and station tables live in the project, and the base class presumably owns setup and teardown, so the finally blocks can go. That should be checked in SwingDriver rather than assumed. Keeping the by-hand setup would leave this class as the only one that bypasses the project.

Current traces need to come from the Layer selection map, as in the UI. So I'll add `selectTraces(frame, x, y)` to SwingDriver. On the EDT it clicks Views > Layer selection, takes the selected frame's LayerSelectionPanel, and paints its map. Then it right-clicks at the given world coordinates through the map's ViewTransform. The map covers x -50..150 and y -100..100 at 200 pixels, so clicks at 0 or 10 land inside it. ViewsMenuTest can use the same helper at (20, 0).

For the cell test, the traces keep the same Index, Offset, Channel, Average and positions 0, 10 and 200. Each also needs SourceStation and ReceiverStation 1, with one station and one receiver at the origin, so that a right click at (0, 0) selects them. I'm counting on all three traces being picked, because the cell assertions still expect two cells: 0 and 10 share one and 200 gets the next. I should verify the selection radius allows that. The samples {1, -2, 4, 8} are no longer set explicitly. The traces helper must supply them, or the assertion fails. The cells folder moves from `dir` to the working folder the base class provides, `folder.toPath().resolve("cells")`, since the project now decides where caches go. The line test likewise creates "lines" under `this.folder`.

For the nearest-trace test, the station layout stays the same: sources at 0, 0 and 500, receivers at 10, 40 and 10. A right click at (10, 0) should still select two traces. The source-station column is looked up through `app.getTableSource().getTable().getName()`, because the table is no longer a local. `openView` now opens on the project via `open()` and reads `getSelectedFrame()` rather than `getAllFrames()[0]`. Layer selection may already have left a frame open, so index 0 is no longer reliable. It returns Object.

The tests should still pin down what they did before. After the click there are two traces with the expected samples. The cells read back as two, nearest at x 0 and next at x 200. A stray file survives a reload while a damaged cell is deleted. The nearest selection gives two traces, narrowed to source 1 when only one is wanted. The line view shows one line with the expected next free index.